The shop-address page test only checks that saving is refused with "请上传营业执照". Now that the fake server's business details probably include a licence, the successful save goes untested. The test should cover both: saving loaded details works, and saving without a licence is still refused.

Right now storePageLoadsDetailsAndAsksForTheLicence opens the shop page from me_tv_shop and confirms that MeShopAddressActivity loads getBussDetails for id 1. It then presses address_tv_push straight away and expects the licence toast with nothing logged. The fake backend data seems to have changed; the login test's home screen now expects "招牌双人套餐". If the returned details now carry a licence, an immediate push should succeed, so the old assertion is probably wrong and the happy path has no coverage.

I'll rename the test to storePageSavesAndAsksForTheLicence. The first push should show "保存成功" and log an updateBussDetails call. Then I reopen the page and press ib_yinye, which probably clears the licence image, though I still need to check that control. After that I call d.server.takeLog() so the earlier save doesn't pollute the log. The second push must then show "请上传营业执照" and send no request. That pins down both the saved case and the rule that a missing licence blocks the request.